Tapping delete or move-to-top on a list row sometimes acts on the wrong row. This happens after items have been removed or reordered and the row has not been rebound yet. Each tap should act on the row the user actually touched, wherever it sits in the list at that moment.

Right now, when SimpleItem binds, it creates fresh click listeners for iv_delete and for the to-top view. Each listener captures the `position` argument from that bind call and passes it to onItemOperateListener.onDeleteClick or onToTopClick. Once a removal or move shifts the adapter, that captured number is out of date until the row binds again. So a tap can report the index of a different item, or one that no longer exists. The cure is to read the position when the tap happens, using holder.getFlexibleAdapterPosition(). The delete listener already calls that method, but it throws the result away.

Another option is to force a full rebind after every change. That is heavy and still leaves a window where the index is wrong. I also update the comment so it says the listeners report the holder's current position. One edge case still needs a look: the method may return an invalid index, such as -1, while the item is being removed. Callers probably need to guard against that. A test should delete or move one item, then tap the row below it before any rebind, and check that the callback receives that row's current index.